The Arch Avatar entity should compile against only the libraries the mod really needs. Today its spawn-finalising override depends on an external nullability annotation. That dependency gets in the way of building and testing the mod without extra libraries, such as in a plain test harness.

Today ArchAvatarEntity imports javax.annotation.Nullable only to mark the livingdata and tag parameters of its m_6518_ override. The method passes both straight to super.m_6518_, runs ArchAvatarOnInitialEntitySpawnProcedure and returns the super result. The annotation has no runtime effect. Its only cost is that the class probably will not compile wherever the JSR-305 jar is not on the classpath, including the setup the new tests build against. I could add that dependency, but dropping two decorative annotations is cheaper and leaves the signature otherwise the same.

Behaviour must stay identical. Null livingdata and null tag, as on a spawn egg, still flow through unchanged. Other generated entities probably use the same import and need a look too. The test should spawn an avatar from its egg. It should check that the avatar enters the level and that the spawn procedure's "Appear" animation lasts four ticks and becomes "empty" on the fifth.